The application class no longer builds against the reworked storage, config and reporting classes it depends on. It still calls the old setter names for the Google advertising id and the AppLovin reward ad unit id. It expects the pending-event store to be loaded up front, and it tears down the app manager and activity tracker through calls that no longer exist. Startup and teardown need to work again with the same behaviour as before.

At startup the class hands the Google ad id to InstallSourceReporter through setAdId and stores the AppLovin reward ad unit id through setApplovinMaxAndroidRewardAdid. Both setters now exist only under new names, setGpsAdid and setApplovinMaxSdkRewardAdid, and UserSplashActivity moves to the same reward-id setter with the same config key. PendingEventManager is currently loaded on the main thread, before the executor starts Adjust, because Adjust's deferred-link callback adds events to it. It now reads its events from AppPrefs when needed. So I only need to create the singleton at that point, which keeps the ordering guarantee, and I update the comment to say so. Adding a new lazy load in the application class would only duplicate what the manager already does.

On teardown, appManager used to be stopped and then released in two calls; the single shutdown call replaces both, and I still need to check that it does both jobs. The activity tracker no longer has its own unregister. Because it is registered as lifecycle callbacks, the application can unregister it directly with unregisterActivityLifecycleCallbacks. I should confirm that registerLifecycleCallbacks registers that same instance, since otherwise removing it does nothing. The null guards stay as they are. A test should pin down that events added by an early deferred-link callback are still kept and reported. It should also check that both ids reach their new setters and that the tracker stops receiving callbacks after teardown.